The track-info callbacks drive the audio activity through static helpers that take the activity as an argument, and the helper names differ between Audio446947 and Audio446713. They should call the activity's own track-info operations under names shared by both screens, so the two stay consistent.

Today the TrackInfoCallback in Audio446947$17 first removes dialog 3. It then calls Audio446947.clearTrackInfo(audio) and fills in the trackInfo fields. After that it calls Audio446947.refreshTrackInfo(audio), sets showingTrackInfo, calls Audio446947.resetTrackInfoView(audio) and shows dialog 2. Audio446713's matching callback does the same steps through stopRefreshSpinner, updateTrackInfoFields and refreshTrackInfoView. These are static wrappers around the activity's state under different names, so keeping the two screens in line is error-prone. I plan to call instance methods named resetTrackInfo, refreshTrackInfo and updateTrackInfoDisplay on the activity in both places. I won't add more static helpers, because that would keep the indirection and the split naming.

The order has to stay as it is: reset, fill, refresh, set the flag, update the display, show dialog 2. The Runnable fallback in $18 updates the display before filling the fields, and I leave that ordering alone. The other files that use these helpers need the same renaming, and the activities must expose the methods. A test should check that dialog 3 is gone and dialog 2 shows the item's title and description. With a null trackInfo, the non-title fields should still be set before the dialog shows.